The margin variables in the zoom-out page transformer have misleading names. One is called a vertical margin but is computed from the image height. Another is called horizontal but comes from the page height. The others are just numbered copies. Anyone reading the translationX maths can't tell which dimension each value comes from. I'd like the names to say what they measure, with behaviour left exactly as it is.

Right now the transformer computes four margins, each half the size lost to scaling. vertMargin comes from imageHeight, horzMargin from pageHeight, horzMargin2 from imageWidth and horzMargin3 from pageWidth. The translationX lines for image and layout then mix these in ways the names hide. The image offset subtracts half of what is really an image height margin from an image width margin, and that reads as nonsense unless you go back to the declarations. horzMargin is computed but never used in the branches I'm touching, and it isn't even horizontal.

I'll rename them after their source: imageVertMargin, pageVertMargin, imageHorzMargin, pageHorzMargin. Every use in both branches of the position < 0 check changes with them, and the arithmetic stays identical, so the sign mirroring and the scaleFactor clamp to MIN_SCALE are untouched. I'm deliberately not "fixing" the maths to what the new names might suggest, such as using a width margin where a height one sits. That would change visible behaviour and belongs in a separate change. pageVertMargin may well be unused, and whether to drop it is worth a look later. A test can pin translationX for image and layout at a few positions, for example -0.3, 0.3 and below -1, and confirm the values are unchanged.